The video tests (preview, fisheye preview, playback, album) are flaky. Each step is followed by a fixed pause such as "wait 1000", "wait 1500" or "wait 2000", and then an assertion. On a slower or busier machine the app is sometimes not finished by then: the player state is not yet 4, the toast has not appeared, or a screen is still closing. The test then fails even though the app works. The tests should wait only as long as the app really needs, up to a generous limit, and fail only when the expected state never arrives.

Right now each scenario in VideoJobsTest runs a string of steps through AppDriver.run, ends it with a fixed wait, and then asserts one or more values. Examples are the player state after entering the auth code, "Wrong password" or "failed" from ShadowToast, "No card" in tv_query_fail, and PlaybackActivity on top after clicking tv_playback. The wait lengths are guesses. They are either too long, which wastes time, or too short for a slow run, which is where the flakiness comes from. The playback test is the worst case. It depends on "wait 600" for play/pause toggles and on "wait 1500" around date changes before it reads getPlaybackTime.

The fix is to give AppDriver a polling primitive, until(steps, check). It runs the steps once, then settles in 100 ms slices, up to 100 times, until the Callable returns true, and throws an AssertionError naming the steps if the check never holds. An exception thrown from inside the check counts as "not yet". That matters because text(d, ...) or find can throw while a view is still being laid out. I considered just raising the wait values. That keeps the fixed cost and only moves the failure threshold, so polling is the better choice. The related polling loops in the other tests, such as the login loop and the pollers loop, go from 40 or 60 iterations to 200 for the same reason.

A second source of flakiness is a step acting on a view that the next screen has not shown yet, for example "click tv_close" right after a dialog. So type, click, longclick, item and drag will resolve their target through a shown(spec) helper. It retries find on IllegalArgumentException for up to 100 × 100 ms before making one final find call. That lets steps such as "item lv_devices 0" right after "click iv_item_add#0" go through without inserted waits. I also need showingDialog to be public, so that the playback check can require that no dialog is still up once PlaybackActivity is on top. Otherwise the next assertion on player state 0 could race the password dialog.

I have to choose the conditions carefully. Where a test asserted several things after one wait, I fold the timing-dependent ones into the check. After the correct code, the preview test requires player state 4 and tv_stream matching "Stream \d". The split-window step requires player 1 at state 4 and the title "Yard". The fisheye test requires state 4 and "Stream 1". Assertions that are not timing sensitive stay as plain asserts after until, such as the data encode key and the "Hall" title. In the playback test, the play/pause toggles become separate until calls waiting for state 6 and then 4. The "wait 600" that ran before voice, snapshot and record goes away, but the "wait 1000" during recording stays. Changing the date first waits for state 4 again, then for the drag to land on hour 12. For the disconnect check I call until with empty steps, which simply waits for iv_item_refresh to be shown. In the album test, an empty-step until waits for the clip to finish and the label to read "Play".

Edge cases: the toast checks compare "Wrong password" and "failed" to the latest toast. A stale toast from earlier could satisfy them, but these are the first toasts in each test, so that is probably fine. Empty steps must be accepted by run. I should confirm that run("") is a no-op rather than an error.

To verify, I run each test repeatedly, ideally under load. They should pass consistently. A deliberately wrong condition should fail with the "not reached after" message within about ten seconds and not hang.